In the login screen's SSO redirect path, the intent that launches the SSO login screen sits in a variable with a placeholder name, `intent4`. That name says nothing about what the intent does. It should be renamed to describe its purpose so the branch is easier to read and maintain, with behaviour left exactly as it is.

In the branch that redirects to SSO, the code sets `redirectedForSso` from whether `AppState` is not editable. It then builds an intent for `SSOLoginViewController`, adds the host URL, SSO URL, username and password extras, and starts the activity. The only problem is the local name `intent4`. It hints at a numbered sequence that does not explain anything, and a reader has to scan the extras to see what the intent is for. I'll rename it to `ssoLoginIntent`. It is a pure rename, so I'm not restructuring the block or pulling the extras into a helper. The same cleanup is happening elsewhere: `cm1` becomes `cookieManager`, and `item2`, `login1` and `login2` also get meaningful names.

The variable is local to this block, so no other code refers to it. The extra keys, such as "EBS_HOST_URL" and "EBS_SSO_PASSWORD", and their values must stay exactly the same, because `SSOLoginViewController` probably reads those keys. No new test is needed. The existing login flow should still reach the SSO screen with the same extras, and the project should compile cleanly.